The rows of the multi-delivery detail list show up empty, apart from the remarks row. The price row, the order summary (service type and totals) and each stop row all bind with no item data. Tapping a stop does nothing. Every row needs to show its own item, and tapping a stop should go to the view model so the app can open that stop.

Each view holder in MultiDeliveryDetailListAdapter takes its item in bind, but only sets lifecycleOwner on the binding. The one exception is the remarks holder, which also assigns this.remarks. A comment there even says the other holders ignore their item argument. The generated bindings only fill their views from the variables they hold. MultiDeliveryDetailListOrderSummaryBinding, for example, reads orderSummary in bindViews and sets null text while it is unset. So the price, order summary and stop rows render blank. The adapter also takes viewModel as a plain constructor parameter and never keeps it, so no row can report a click.

The fix is for each holder to push its item into its binding, the same way the remarks holder already does. That means setting this.price, this.orderSummary and this.stop. I'll make viewModel a private val so the stop holder can set a click listener on root that calls viewModel.onStopClick(stop.stop). Setting the listener in bind, rather than once per holder, means a recycled holder picks up the new stop; the cost is a new lambda on each bind. The outdated comment on the remarks holder goes away. I still need to check that the stop binding has a `stop` variable and that the price binding has a `price` one. I also need to confirm that onStopClick exists on MultiDeliveryDetailViewModel with the right parameter type. A test should bind one of each row type and check that the views show the item's values. It should also check that clicking a stop row calls onStopClick with that stop's stop, including after the holder is rebound to a different stop.